Some callers of ThemeUIManager read the current theme, home fragment and UI checks as properties (currentThemeUI, currentHomeFragment, isDefaultUI, isKDUI) or call getOEM(). Only function forms exist today, so those call sites fail to compile. Both styles should work and give identical answers.

ThemeUIManager exposes its state only through functions: getCurrentThemeUI() returns OEM, isDefaultUI() and isKDUI() compare OEM against UIValue constants, and there is a getCurrentHomeFragment(). The same kind of gap appears elsewhere: order checks, string helpers, CommonUtils and the dialog listeners are all getting both a call form and a property or extension form. I want to add properties that simply delegate to the existing functions, so the logic stays in one place and the two forms cannot drift. The catch is the JVM. A property named currentThemeUI compiles to a getter getCurrentThemeUI(), and a Boolean isDefaultUI compiles to isDefaultUI(). Both clash with the existing functions, so each getter gets its own @get:JvmName.

getOEM() probably clashes with a generated accessor for OEM, so its JVM name becomes getOEMValue. Java callers would then have to use that name, and I still need to check any that exist. Existing Java calls to getCurrentThemeUI() and isDefaultUI() keep their names. A test should check that every property matches its function after setOem, including an unrecognised id, which maps to DEFAULTUI.